The same buffered stream-copy loop is written out by hand in the unzip routine and twice in YZFileUtils (reading a stream into a string and copying files). It should live in one shared place, so that any fix to copying applies everywhere and behaviour stays the same.

Today the unzip routine allocates one 4096-byte buffer before walking the entries. For each file entry it reads from the ZipInputStream into a FileOutputStream until read returns -1. YZFileUtils repeats that loop in read and in its file copy. I'll pull the loop into a package-private static helper in YZFileUtils that writes whatever the input has left to the output. read, the file copy and the unzip routine will all call it. The unzip routine probably sits in the same package, but I need to confirm that, because the helper isn't public.

For zip extraction, read returns -1 at the end of the current entry, so "copy what's left" works per entry. The helper must not close either stream, because the ZipInputStream is reused for later entries. It now allocates a buffer on each call instead of once, which costs little.

A test should extract an archive with several entries, including an empty one and one larger than 4096 bytes, and check every extracted file byte for byte. It should also check that read still decodes UTF-8 correctly.